The channel view model factory is written against opaque scope and parameter types, resolves dependencies through an unclear single-letter lookup method, and builds qualifiers through a project-local helper. Nobody can tell at a glance which DI calls it makes. It also still refers to the transfer manager by its old class name, which no longer matches the rest of the sync code. The factory should be expressed directly in Koin's public API, with readable scope, parameter and qualifier types. It must keep the same constructor arguments, order and qualifier names, so existing registrations keep resolving.

Today `ChannelViewModelFactory` is a lambda typed as `(b_2, a_2)`. Every constructor argument of `ChannelViewModel` except the cache directory path comes from `scope.c(KClass, qualifier, null)` and is cast to the expected type. The qualified lookups (`ChannelId`, `MainScheduler`, `DbScheduler`, `DbExecutor`, `DbDispatcher`) build their qualifiers through `QualifierFactory.qualifier(...)`. The meanings of `b_2`, `a_2` and `c` are unclear from the names alone. Whether this factory matches the Koin registrations elsewhere has to be taken on trust. The factory also asks for `AttachmentTransferManager`, while the sync package now exposes the class as `FileTransferManager`.

I want the lambda typed as Koin's `Scope` and `ParametersHolder`, each lookup made with `scope.get(KClass, qualifier, null)`, and the qualifiers built with `named(...)`. I keep the explicit `KClass` plus cast form rather than moving to reified `get<T>()`. That way the arguments stay one-for-one with what was there, and the casts are the same. It is also the form the sibling factories in `app.feed` and `app.channel.details2` are taking in this same pass, so the factories stay consistent. A rewrite to reified calls or a `viewModel { }` DSL block would be a bigger behavioural surface for no gain here.

The main risk is qualifier identity. Each `named("X")` has to produce a qualifier that equals whatever the module definitions register the `ChannelId`, scheduler, executor and dispatcher bindings under. If `QualifierFactory.qualifier` wrapped the string in some other way, the registrations would stop matching. I still need to look at how the modules declare these bindings and make sure they also use `named` with the identical strings. The class doc already warns that qualified entries must use exactly these names. The two `pd.n_2` lookups only differ by qualifier, so getting `MainScheduler` and `DbScheduler` right is what keeps them from being swapped or unresolved.

A few things stay as they are. The cache directory argument still comes from `d.e_2.b(scope).cacheDir.absolutePath`, so that helper now receives a `Scope`. I need to confirm its parameter type accepts it. The `pd.n_2` and `ze.g_2` types remain as they are, and `ParametersHolder` stays unused just like the old parameters argument. The argument order into `ChannelViewModel` must not move, because several arguments are repository types that could be mistaken for one another.

The rename to `FileTransferManager` needs the binding in the sync module to be declared under that class. Otherwise resolution fails when the view model is created. The other factories in this pass, such as the news/comments definition, switch to the same name. I should search for any remaining `AttachmentTransferManager` references and leftover `jk.a_2`/`mk.b_2` imports so nothing still compiles against the old types. In the presenter factory, the cast target becomes `MessagesActivityBase`, so its doc comment changes to match. Here the doc comment stays valid as written.

For a test, I'd start a Koin context with fakes for every dependency, registering the qualified ones under `named("ChannelId")`, `named("MainScheduler")` and the rest. Invoking the factory should yield a `ChannelViewModel`. The test should also pin that the distinct `MainScheduler` and `DbScheduler` instances land in the right positions. A second case should leave out one qualified binding, or register it unqualified, and expect resolution to fail. That guards the qualifier strings against silent drift.